The chat exchange tests combine two kinds of check in one class: the two-account exchange checks and the check that a longer conversation shows its newest message at the bottom, with older pages loaded above it. They share one chat server. The app from one test stays signed in as user 10001, so that earlier session can receive B's messages in another test, and the ordering test then cannot rely on getting them. Each kind of check should run against its own server so it gets every message meant for it. What is checked should stay exactly the same.

Right now this test class does two jobs. The exchange tests have A (10001) signed in through the app and B (10002) on a separate chat client, sending texts and photos both ways. Alongside them, theNewestMessageIsAtTheBottomAndOlderPagesAbove sends 22 timestamped messages from B a minute apart. It opens the chat and expects the first page to show 消息03 to 消息22 from top to bottom. It then drags the IRecyclerView down until the adapter holds 22 items and expects 消息01 to 消息22. The class doc describes both behaviours.

The trouble is that every test in the class probably uses the same XmppServerRule and ApiServerRule instances, likely as class rules. An app signed in as 10001 by one test does not go away when that test ends. When the ordering test signs in as 10001 again and B sends its 22 messages, the server may deliver some of them to the older session. The new chat then never sees the full set, so the wait for texts 3 to 22, or for an item count of 22, can depend on the order the tests run in.

There are a few ways to fix this. I could sign the app out after each test, but that relies on app teardown I would still need to check, and it adds new moving parts. I could give each test a fresh server by changing the rules to per-test rules, but that would slow down every exchange test to fix one. I could use a different pair of users, but the seed data may not have more chat users, and the test is really about A's view of B. The simplest clean split is to move the ordering test into a class of its own that declares its own class-rule servers from the same "stubs/seed/start.json" seed. The new XMPP rule gets a 30000 ms reply timeout. That gives it a server no other test's app has signed into.

To avoid duplicating code, the new class should reuse the helpers that stay here. So openChat, sendFromB (the overload that takes a time) and waitFor change from private to package-private static. The helpers that only the ordering test uses, namely drag, texts and shownTopToBottom, move with it. Once they are gone, this file no longer needs SystemClock, RecyclerView, MotionEvent, View, ArrayList, List or IRecyclerView, so those imports go. The class doc here shrinks to the exchange behaviour, ending with the whole conversation shown when the chat is left and opened again. The new class's doc explains why it has its own server, so nobody merges the two back together.

A few edge cases need care. The drag loop still needs its bound of ten attempts and its requestLayout before each drag, because the list has to be laid out by its window again before the pull-to-load triggers. shownTopToBottom still forces an 8000-pixel-high layout from position 0 so all rows are laid out, and sorts them by top. waitFor keeps idling the main looper while it polls. None of this changes in substance. The test just calls waitFor through ChatExchangeTest.

The moved test should check the same things as before: after 22 messages from B, the open chat first shows exactly the latest 20 (消息03 to 消息22) with the newest at the bottom, and after dragging down the adapter reaches 22 items and the list reads 消息01 to 消息22 from top to bottom. The exchange tests that remain should pass unchanged with the helpers now package-private.